The click handler that connects to a tapped headband in the scan screen lives in an unrelated constraint-layout package under an unclear name. That makes it hard to find and easy to confuse with library code. It should sit with the other app listeners under a descriptive name.

ScanActivity builds the ScanAdapter and sets its listener to a new h_2(this). Per its doc comment, h_2 implements AdapterListener and connects to the headband the user taps. From there the GATT chain reaches ScanActivity's ConnectionHandler. The class is declared in androidx.constraintlayout.core.state, a package that looks like it belongs to a library. It has to import listener.AdapterListener from the app's own listener package. The name says nothing about what the class does. I'm moving it into the listener package next to AdapterListener and renaming it DeviceClickListener. I'm not just renaming it in place, because leaving app code in an androidx package is the real source of confusion.

Behaviour should stay the same. The constructor still takes the ScanActivity and stores it in the activity field. Only the package and name change. Because it now shares a package with AdapterListener, that import goes away. In ScanActivity I drop the androidx h_2 import, import listener.DeviceClickListener, and construct it where h_2 was used. Any other place that references h_2 still needs a search and an update. A check should confirm that tapping a scanned device still starts the connection.